The WorldMapIcon constructor finds its label anchor through MapElementType.get(...).getPoint(...). It reads x and y from the result. World map element data now lives with MapElementDefinition. The icon's anchor should come from that element definition so map icons are placed from the same data the map elements are decoded into.

Right now the constructor gets a ChunkPoint through MapElementType.get(level, guard).getPoint(false, guard) and scales its x and y by the multipliers into iconX and iconY. A null point gives 0 for both, because the fields are final. The element array has moved from ListWidget.mapElements to MapElementDefinition.mapElements, and the loaders now fill that one. The icon should look up its element the same way, through MapElementDefinition.getElement with the level byte, and take the anchor from getSpriteOrDefault.

That method returns a ChunkPoint sized as a sprite, so I read width and height rather than x and y. I keep the multipliers and the null branch unchanged. It still needs checking that getElement handles an out-of-range id and that getSpriteOrDefault really returns a ChunkPoint. A test should build an icon whose element has a sprite and check the scaled coordinates, and one with no sprite that expects zeros.